The shared helper for showing a short message to the user is spelled "showMessege", and the typo spreads to every screen that calls it. Rename it to "showMessage" so the code reads correctly and newcomers can find and use the helper without tripping over the misspelling.

Right now MainActivity imports showMessege from com.cylelia.helper and calls it in its progress handler: an error string when the update is PROGRESS_UPDATE.ERROR, a success string when it is SUCCESS. The same misspelled helper is used across many activities, among them HistoryActivity, FavouriteActivity, ContactUSActivity, SubCategoryActivity, ExamActivity, FavExploreActivity, LoginActivity and PaymentActivity. Since I'm touching ExamActivity anyway, I'll also fix its private setupInterstial to setupInterstitial.

I want a straight rename, not a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and the typo would live on. So the helper's own declaration has to be renamed, and every import and call site has to change with it, or the build breaks. A project-wide search for "showMessege" should find nothing afterwards. The arguments and the strings passed stay exactly as they are, so behaviour does not change. A compile of the whole project is the real check. Any existing test that covers the progress handler should still see the same message for ERROR and SUCCESS.